The XML parser depends on a scanner and a name-filter type whose names are unclear, which makes it hard to follow or test. I want a readable, documented scanner behind the parser. Documents written by the XML string generator should read back to the same tree, and parse errors should point at the right offsets.

Today Parser keeps its scanner in a public field typed `j` and builds it from an `E` name filter and the raw bytes. Neither name says what it does. I plan to give the parser a scanner I can reason about: it decodes UTF-8 and reports inclusive start and stop offsets, with an end tag's offset at its name so TagAnalyser's errors line up. It trims white space around character data so the layout XmlStringGenerator adds reads back unchanged. Renaming the imports alone would leave the tokenizing opaque, so I am replacing the scanner rather than patching it.

The field stays public and keeps the name `scanner`, and `analyser` is untouched. The constructor now takes a `NameFilter`, so every caller, including the new tests, has to pass that type. The tests should pin down a full document parse and the exact error messages and offsets, for example "Xml Analyser Error [5..5]: Expected end of element a" for `<a></b>`. They should also check that generated text survives a write-read-write round trip.